The battle screen code uses member names that say the wrong thing. The shared drawing surface is named as if it were a repaint request. Sprite position getters read as left and bottom. Teaching a skill reads as setting a target, and a blink toggle reads as a flip. Several members it relies on in other classes are being renamed, so this screen has to follow them or the project stops building. It also reads the arrow blink counter without declaring it. Battle behaviour must stay exactly as it is now, but the code should read truthfully.

The battle screen draws everything through a static on GameView called requestRepaint, and calls setColor, drawString, fillRect, drawLine, drawChar and setClip on it. That field is plainly the Graphics context, and the name misleads anyone reading the drawing code. A few other calls mislead in the same way. Sprites are asked for getLeft and getBottom, but stepToward compares those values with goalX and goalY as a plain x/y position. When counter 1 reaches 10 or 20 after a level-up, the ally is told setTarget(2) or setTarget(4), while the next message says a weapon name was learned. The hit animation calls setFlip with the parity of arrowBobIndex, and it reads as a visibility blink, not a mirror.

The neighbouring classes are moving to clearer names at the same time. GameView's context becomes graphics. Sprites expose getX and getY. Character gains learnSkill and setVisible. ItemStack's countArray becomes counts, and the item record's itemId becomes id. GameStrings2's layoutTable, gridWidth and gridHeight become battlefieldOptions, battlefieldColumns and battlefieldRows. The menu's storage is now reached as hero, which matches how the save code now reaches canvas.menu.hero. So this screen has to move to the new names as well. I could leave deprecated aliases in the other classes instead, but then the project would keep two names for the same thing, which is the confusion I am removing. A straight rename is cleaner.

This class also reads arrowBobIndex in both unit update paths but never declares it. I'll declare it here as an int field next to idleFrames. As a field it starts at 0, so the first blink frame hides or shows the unit according to even parity. Where the counter gets advanced still needs a look. If nothing increments it, the blink stays fixed on one side.

Every rename has to keep behaviour identical. The colours, anchors (20 for TOP|LEFT, 24 for TOP|RIGHT) and offsets stay the same, and so do the 65 px label width and the 1 to 7 px arrow widths. The level-up thresholds at exactly 10 and 20, and the drop chance through randomInt(0, 100) % 10 == 0, must not change. The comment in drawUnitStats talks about stacking the arrow upward from the unit's bottom. Once the getter is called getY, I should check whether that coordinate is really the bottom edge, or whether the comment needs updating.

Beyond this file, each class that owns one of these members needs the matching rename. Any remaining use of the old names anywhere in the project has to go too, which the compiler will point out. The switch on ItemStack.counts, which sends only zero-count items on to enemyAttack or useItem, keeps its logic as it is. Only the array and field names change.

To verify, the first check is a clean build. Then I'd play through a battle. The lost-battle panel should still show the red text centred. Allies should still blink when hit, and the HP and MP panels should line up over the right unit. An ally whose counter 1 reaches 10 should learn weapon 2 and show the learned message. When an item drops it should land in the hero's inventory, and the battlefield tiles should still load at the same grid size.